Fragments check connectivity and report Volley errors by calling helpers with unclear names, `d.c0.u.y0` and `d.c0.u.J0`. Readers cannot tell what these calls do. I want these two behaviours reachable under descriptive names next to the other `AppUtils` helpers, with no change in behaviour.

In this dialog fragment, the submit path already calls `AppUtils.newRequestJson` and `AppUtils.showToast`. It gates the request on `d.c0.u.y0(getActivity())`, and `onErrorResponse` dismisses the progress dialog and then calls `d.c0.u.J0(getActivity(), error)` when the activity is attached. The same pair of calls repeats across many fragments: album list, family, servant, poll, notices, user list and others. Some import `d.c0.u` and some fully qualify it. The names say nothing about their purpose. I'm putting both behind `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError` so every caller reads the same way.

The new methods have to keep the old behaviour exactly. That covers the same connectivity test and the same error presentation per `VolleyError` type. I still need to confirm that what `J0` does tolerates whatever context each caller passes. Callers keep their own null-activity guards. Every call site has to switch, and leftover `d.c0.u` imports come out. A test should pin down that `isNetworkAvailable` returns what `y0` did for connected and offline states, and that `showRequestError` shows the same message.